Deleting a single history-limit config today wipes the h_config_id link from every comic that has one, not just from the comics tied to the config being deleted. Users lose unrelated history limits without warning. Clearing a config should detach only the comics linked to that config. Separately, the time stamped on a tab move should be something a caller can supply, while still defaulting to now.

Right now clearHConfigIds in RoomHolder runs "UPDATE mh_root SET h_config_id = NULL WHERE h_config_id IS NOT NULL". MhDataRepository.clearHistory calls clearConfigs() before deleting one config by id, so every root loses its h_config_id, whatever config it pointed to. The comment there even says so. The fix is to give clearHConfigIds a configId parameter and match on h_config_id = ?. clearConfigs then takes the id, and clearHistory passes its id. The Room @Query on MhDao has to change the same way, using a named :configId. The result still reflects only configDao.deleteByIds. config_id links probably clear through their foreign key, but that needs a look.

updateTab currently reads System.currentTimeMillis() inside RoomHolder. I'll make date a parameter, defaulting to now on the interface, so one timestamp still covers the whole batch and tests can pin it. The DAO query moves to named parameters so :tabId can be bound twice. Tests should check that clearing config A leaves roots linked to config B and roots with a null link untouched. They should also check that updateTab writes the given date when tabId is set and NULL when it is null.